On the credit payment screen, card payment is effectively assumed to always be available. In practice, arrears can close card payment to some existing credit customers, and the screen has no state to reflect that. We need the screen to know whether card payment is open to the current customer, so that the card option can be hidden or disabled when it isn't. It should still default to available.

CreditPaymentViewModel holds its UI flags as SavedStateHandle-backed LiveData. Examples are isCardPaymentOnly, the arrears message and button flags, isCreditServiceError and isPartPayment. None of them says whether card payment is allowed at all. isCardPaymentOnly answers a different question: whether card is the only route. Overloading it would blur the two cases. I'll add a separate LiveData from state.getLiveData with a default of true. That way customers who are not in arrears, and any flow that never sets the flag, keep today's behaviour. I'll give the key a "paymentCredit_" prefix to match the newer keys such as KEY_CREDIT_PART_PAYMENT. Backing it with the saved state means the flag survives process death like the other flags do.

Other parts still need work. The code that handles the credit or arrears response probably needs to set the flag to false when arrears close card payment to an existing credit customer. The layout or fragment also needs to bind to it, hiding or disabling the card option. A test should check that the flag defaults to true and that it reads back from the state handle after being set. It should also check that the arrears path sets it to false without touching isCardPaymentOnly.